FeatureFlags exposes its component factory under two names: the companion itself and a KEY alias that points to the same object. Callers mix the two, which is confusing. We want a single way to refer to the factory, and every caller, including the test reset helper, should use it.

The FeatureFlags companion object is already the ComponentFactory<FeatureFlags>. KEY is only a @JvmField alias that is assigned `this`, so the two names point to one instance. I am dropping the alias instead of keeping both, because it adds nothing and only invites inconsistent use. Kotlin callers can pass FeatureFlags directly, since the companion is the value. Java callers, such as MediaSessionPlaybackController's SDK 33+ custom action setup, have to switch to FeatureFlags.Companion.

In TestMedia's reset, the list passed to ComponentFactory.Locator.store(it, null) uses FeatureFlags.KEY today. I'm changing it to FeatureFlags. The stored entry is cleared for the same factory object, so the cleanup does not change. Other references to KEY probably exist elsewhere and still need a search. A test should confirm that after the reset, the FeatureFlags factory has no stored component, so tests do not leak state into each other.